A player who logs out while downed comes back on their feet, and a medkit cooldown disappears on reconnect. Logging out is therefore an easy way to skip being downed or to reuse a medkit straight away. The downed state, how long the player has been downed, and the medkit cooldown should survive a logout and a server save. The grave block should also give the standard block codec its base class expects. The loading test should check observable behaviour rather than the internals of the test stubs.

Every attachment in ModAttachments goes through a single register(name, defaultValue) helper. It builds the AttachmentType with only a default, so nothing is written to player data. When the player reloads, DOWNED is false, DOWNED_TICKS is 0 and MEDKIT_COOLDOWN_END is 0L again. That is the whole cause. The fix is to add serialization to the three values that should persist. I'll add a second register overload that takes a Codec and calls serialize(codec) on the builder, using Codec.BOOL, Codec.INT and Codec.LONG. I keep the no-codec helper on purpose for FORCE_DEATH, USING_MEDKIT, REVIVING, REVIVING_TICKS and REVIVER_UUID. Those describe an interaction in progress, and a half-finished revive or medkit use should not resume after a relog. Making every attachment serializable would be simpler, but it would bring back stale interaction state.

MEDKIT_COOLDOWN_END stores a game time, not a countdown. Saving the raw long means the cooldown keeps running while the player is offline, which I think is fine. GraveBlock extends HorizontalDirectionalBlock, which expects a codec() override. I'll add a static CODEC built with simpleCodec(GraveBlock::new) and return it there.

In LoadingTest, loadsAndRegisters currently checks stub internals directly. These include PayloadRegistrar.REGISTERED, EntityRenderersEvent.RegisterRenderers.BLOCK_ENTITY_RENDERERS, the attachment's defaultValue, Minecraft's keyMappings and layers, and the FINISH_DOWN key. Those checks are tied to how the harness stubs are built, not to what the mod does. I'll drop them and keep the boot-log and play(...) expectations, and narrow the static assertion import to assertFalse, which the class probably still uses elsewhere. A test should confirm that a player downed before disconnecting is still downed with the same tick count after rejoining, and that a medkit cooldown set before logout still blocks use afterwards.